The parent-area tests label themselves with job codes such as "issue 6, J37-J47", "J38" and "J39-J43", both in the class comment and in the section dividers. These codes only make sense to someone holding the original job list. A reader of the tests cannot tell from them what each section covers. The other test classes, for the public menu, student pages and student records, carry the same kind of codes. The comments should instead say in words what each part tests, so the tests explain themselves.

ParentTest currently describes itself as "The parent area (issue 6, J37-J47)". Its sections are divided by comments like "---- J37 ----", "---- J38 ----", "---- J39-J43 ----", "---- J44 ----" and "---- J45-J47 ----". The javadoc on showsAndRefreshes also calls what it checks "The J39-J43 pattern". Each of these codes points to an outside list rather than to what the tests do. The test names under each divider already show the topic: homeGreetsParentAndEachButtonOpensItsScreen, childProfileMatchesStudentsOwnProfileWithPhoto, tuitionShowsAndRefreshes, announcementsLoadTheirPageAndShowStatus, and the sendsAndReadsBack helper for messages.

I replace each code with the topic in plain words: home, child's profile, the child's tuition, report card, savings, bills and library, announcements, and messages. For showsAndRefreshes I call it "the data screens' pattern", because it is shared by the screens that load the child's data. I considered keeping the codes next to the words, but that keeps the dependency on the external list. Plain words are enough, since the section contents already say which screens are meant. The issue number in the class comment goes too, leaving just the description of the parent area and loginwali.conf.

The same cleanup applies to PublicMenuTest, StudentRecordsTest and StudentPagesTest, whose class comments carry J-ranges, so all the suites read alike. This is comment-only work, so no test behaviour changes and no new test is needed. The check is that everything still compiles and passes unchanged. A project-wide search for leftover "J" job codes in comments is probably worth doing.